The SectionContent lambda still imports `l0.q_2`, which it does not use. Its comments also describe the code with the unclear names `p_2` and `q_2.c0`, while the code itself calls `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The unused import should go, and the comments should use the names the code calls, so readers are not misled.

Today `SectionContent.invoke`, in case 0, casts the composer to `Composer` and calls `MapOverlayDialogs.placesFilterSection`. It always passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the flags. Yet the class doc says the composer is cast to `p_2`, and the inline comment says the flags are fixed at `q_2.c0(1)`. The `import l0.q_2` is left over and nothing uses it. A reader following the comments would look for types that this code never touches.

I am fixing only the names, not the behaviour. I drop the stale import and reword both comments to name `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The facts the comments state stay the same: the cast, and the constant flags no matter what the constructor or `invoke` receives. The same rewording is going into the sibling lambdas that carry matching comments, so the wording stays consistent. Other files may still refer to `l0.q_2` and need a check. Nothing at runtime changes, so the only test needed is that the class still compiles without the import.